Three error handlers in the pre-order line items screen show the first model-state message in a top snackbar when an API error comes back. Each one casts `getModelState().getInfo().get(0)` to `String`, and the cast probably adds nothing because the list already yields strings. The casts add noise and likely trigger redundant-cast warnings. They should go, and the user should still see the same error message in the same colour.

In three response handlers, when `response.isAPIError()` is true and `getModelState()` is non-null, the fragment takes the first element of `getModelState().getInfo()`, casts it to `String` and passes it to `showTopSnackBar` with the `sign_up_password_text_color` colour. If there is no model state, the handler shows `response.getMessage()` instead. The cast is probably left over from when `getInfo()` returned a raw or untyped list. If it is now typed to hold strings, the cast is a no-op that only clutters the code and draws IDE or lint warnings.

The fix is to drop the cast at all three call sites and keep everything else as it is: the conditions, the colour, and the `getMessage()` branch. I'm not adding a helper to merge the three copies. That would be a bigger refactor than this cleanup needs. Before editing, I need to confirm that `getInfo()` is really declared with `String` elements, because otherwise the call won't compile. I also need to check whether `showTopSnackBar` has other overloads, such as one taking an `int` resource or an `Object`, because removing the cast could change which overload is chosen.

Behaviour stays the same, including the existing assumption that `getInfo()` is non-empty when model state is present. A quick check is a test or manual run that triggers an API error with model state on each of the three paths. It should show that the snackbar text is the first info entry, and that the fallback path still shows `getMessage()`.